In one-map chapters the sprite ids repeat. Every such chapter reuses the same ids for its two items, its enemies and its flag, and the first chapter's second-map flag shares an id with them too. Because an item the player holds is never spawned again, taking an item in one chapter makes the matching item vanish from the next chapter's map. Each chapter should keep its own items on its map no matter what was picked up earlier.

The resource generator's writeChapter gives every one-map chapter fixed ids: 20 and 21 for the items, 22 plus the index for the enemies, and 30 for the flag. The second map of mode 7 also uses 30 for its flag. Sprite ids are game-wide, and a held item's id is not spawned again. So after the player picks up item 20 in chapter 0, chapter 1's item 20 never appears. I could have the game forget held ids when a chapter changes, but that would alter inventory semantics everywhere. A per-chapter id block is the smaller change: 20 + 10 * mode for the first item, the next id for the second, the enemies after those, and the flag 9 past the first item. Mode 1's block starts at 30, which collides with the old mode 7 flag id, so that flag moves to 19. The FLAG constant in JobsTest has to follow it.

In the test, toNextChapter now looks up the flag as FLAG for mode 7 and as firstId(mode) + 9 otherwise. I also extend the chapter test. After arriving in mode 0, I take the first item, move on, and assert that mode is 1 and that findSlotByType still finds the taken item. Then I check that both of mode 1's item sprites, firstId(1) and firstId(1) + 1, can be fetched, which proves the next chapter's own items are still spawned on its map.